Tapping a game in the sort list should open that game's detail page for the tapped "gid". Today the launch goes through a hard-coded class-name string, which breaks silently if the detail activity is moved or renamed. The tap should launch the detail screen through a compile-checked class reference and still carry the game id.

In SortNewFragment the adapter's item click builds a bare Intent and calls setClassName with a literal string naming GameQianYouActivity, adding "gid" from data[i].id. That string escapes the compiler, so a moved or renamed class would only fail at runtime. GameQianYouActivity now has a working detail screen with fixed imports, and the test file launches it directly with a "gid" extra. So I can import the class and refer to it by its real type.

Elsewhere in the project the ActivityLauncher.startActivity helper, which takes key-to-value pairs, is the usual launch path. Using it here keeps this fragment consistent with that code, instead of building yet another raw Intent. Passing "gid" to data[i].id keeps the extra name the activity reads. A test should tap a list item and check that the started intent targets GameQianYouActivity and carries the tapped item's gid.